When a payment voucher request fails, the fragment hides the loader and shows a "Please try again" snackbar. That handling is copied inline at several failure points across the payment flows. It should be handled in one place, so every failure path behaves the same and future changes happen once.

In `startPaymentProcessIntSupervised`, two failure paths each switch to `Dispatchers.Main`, set `binding.loaderPayments.root.visibility` to `View.GONE`, and show a short "Please try again" snackbar through `activity?.let`. One is the else branch after the voucher/URL check, the other is the catch block. The same block appears in `startPaymentProcessTPM`, the `PaymentProcessLauncher` class, `PaymentProcessTpm` and `StartPaymentProcessInt`. Those copies drift slightly: some pass `-1` and some pass `Snackbar.LENGTH_SHORT`. So I am routing these `PaymentOptionFragment` paths through a shared `showPaymentVoucherError()` on the fragment. The class-based callers `StartPaymentProcessInt` and `PaymentProcessTpm` use `PaymentVoucherFailure`.

I am keeping the `withContext(Dispatchers.Main)` wrapper at each call site. That leaves the helper as plain main-thread UI code and leaves threading to the callers. The `runBlocking` callers also stay as they are. The helper has to keep the null-safe `activity` access so a detached fragment does not crash. The other branch in this function, which hides the loader without a snackbar, I leave alone. The fragment-family flows get their own small private helpers, because their binding types differ. A test should check that both failure paths hide the loader and show the retry snackbar once.